In HiddenAppObserver, the method that reads the hidden-app list from secure settings keeps the raw setting value in a local called `string`. That name says nothing about what the value holds, so the parsing code is harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the method reads the value for `settingKey` through `Settings.Secure.getString`. It stores the result in a local named `string`, passes it to `GsonEx.getGson().fromJson` with a `List<String>` TypeToken, and catches `JsonParseException` so the failure gets logged. The comment above it already explains that a missing setting comes back as null and ends up as an empty list, and that malformed JSON ends up the same way. The name `string` only repeats the type. It doesn't say that this is the serialized hidden-app list as JSON. I'll rename it `hiddenListJson` so it matches the comment.

This is only a rename of a method-local variable. It is declared once and used once, so no other code can depend on it and nothing else in the project needs to change. The null and parse-error paths, the `ArrayList` default and the logging all stay as they are. No new test is needed. Existing behaviour around empty, null and malformed settings should hold, and it is probably enough to confirm the file still compiles.